The genesis wrapper methods on dlConnection use parameter names that no longer match what the underlying client_genesis calls actually take. genesisDive and genesisQuickviewSetRequest name their arguments as a genesis directory and a level of detail. genesisDiveSeed also says level of detail, and genesisDiveCheckFreshness says dive path. In fact these values are a freshness token and a version number. Callers reading the signatures pass the wrong things or get confused. The wrapper signatures should describe what each argument really means, with no change in behavior.

Each of these dlConnection methods is a thin pass-through. It forwards its arguments in order to a client_genesis function with _dienvp prepended, and wraps errobj_exception in dlException. The parameter names are the only thing that documents intent, and they are stale. The String that genesisDive and genesisQuickviewSetRequest forward as genesisDir is, I believe, a freshness token. The int forwarded as levelOfDetail is a version number: a wwt version for dive and seeding, and a qvsr version for the quickview set request. genesisDiveCheckFreshness forwards what it calls divePath to dive_check_freshness, which probably expects that same token rather than a path. I still need to confirm this against client_genesis before committing to the names.

Positions and types stay the same, so I only rename parameters. That means no caller compiles differently, and no overloads or adapter methods are needed. I could also rename the methods or introduce a small value type for token-plus-version. That would force churn across every caller for what is really a documentation fix, so I am not doing it. The quickview version gets its own name, qvsrVersion, instead of reusing wwtVersion. That way nobody assumes the two version spaces are interchangeable. Javadoc on these methods, if there is any, should be updated to match the new names.

Because the order of arguments in each forwarding call must stay exactly the same, the main risk is accidentally swapping two arguments while renaming. A test would ideally pin down that each wrapper passes its arguments through unchanged and in order, and that errobj_exception still becomes dlException. With a static client_genesis that may be hard to mock, so a careful read of the argument order is the practical check. Callers that pass a path into genesisDiveCheckFreshness are worth a look afterward, because they are probably relying on the old misleading name.